The fake products API responses build the 0.21 price field from a double, so the BigDecimal holds the double's inexact binary value rather than exactly 0.21. Anything comparing it to a decimal 0.21 gets a mismatch. The fakes should carry the exact decimal value.

Today ProductsApiFakeGetCompatibleTariffs builds its price figures with BigDecimal(100), BigDecimal(112.0), BigDecimal(12.0) and BigDecimal(0.21). The double constructor keeps the exact binary expansion of its argument. The class's own comment says this 0.21 does not compareTo zero against BigDecimal("0.21"), so any assertion or display logic that expects exactly 0.21 is fed a slightly wrong number. ProductsApiFakeGetTotalPrice has the same BigDecimal(0.21) and needs the same fix.

I'll switch 0.21 to the string constructor so it is exactly 0.21. 112.0 and 12.0 are exactly representable as doubles, so they compare equal to their decimal values. I'll leave them alone. BigDecimal.valueOf(0.21) would also give 0.21, but the string form states the intent most directly. Once fixed, the explanatory comment no longer describes the code, so it goes. A test on the fakes should check that this field compareTo BigDecimal("0.21") returns zero. It should not use equals, because scale may differ elsewhere.